Two audio-caching names are unclear. The service method that marks a cache entry as present on disk is called `setItemFlag`, and its parameter is just `flag`. The download listener callback that reports only failures is called `onStatus`. Both names hide what the calls do. Rename them to describe their meaning, keep the behaviour exactly the same, and update every caller and implementer.

In this activity, the cache-reconciliation loops walk the current map. If an entry is marked on disk but storage is unavailable or the file is missing, they clear the mark with `audioCacheService.setItemFlag(uri, false)`. If an entry has status DOWNLOADED and its file exists, they set the mark with `setItemFlag(uri, true)`. Otherwise they reset the status to NONE. In the service, `setItemFlag` just forwards to `currentMap.setCached(uri, flag)`. Naming the service method `setCached`, with a `cached` parameter, makes these call sites read the way the map call already does. The logic does not change: same guard on `currentMap`, same conditions, same `changed` accounting.

The Podcast activity makes the same calls, so it changes too. I'm also renaming `Downloader.DownloadListener.onStatus` to `onFailure`. Its doc comment describes it as a failure report with codes -1, -2 and -3, and `onFinished` is always called last. That rename touches `ShoutcastInfoTask.onPostExecute`, the stream status listener classes (which still keep the URL only for -3 and -1), and the empty anonymous listener in the Podcast activity. I need to search the project for any remaining `setItemFlag` or `onStatus` implementers so nothing breaks the build. No new test is needed beyond the existing behaviour: cached flags flip exactly as before, and failure codes still reach the listener before `onFinished`.